ListDiffer is typed against placeholder types, ListDiffHost and collection.ItemVector, instead of the real Compose types it works with. It should take the node chain as its owner and use MutableVector for the old and new lists, so it matches the rest of the node code.

ListDiffer holds an owner plus an items vector, an offset, two lists and a detectMoves flag. Items is already an androidx MutableVector, but owner is typed as ListDiffHost and oldList and newList as ItemVector, which comes from an unclear collection package. The callers probably pass a NodeChain and MutableVector instances, so these wrapper types only get in the way. I will change owner to androidx.compose.ui.node.NodeChain and both lists to MutableVector, in the fields and in the constructor alike. I will swap the ItemVector import for NodeChain. MutableVector is already imported.

Other files get the same cleanup at the same time: GridSizes becomes LazyGridSlots, NodeFactory becomes Function0, and TextLayoutOptions becomes TextAlign. Any code in this class that calls methods on owner or on the lists must still compile against the NodeChain and MutableVector APIs, so I need to check that. Every call site that builds a ListDiffer needs a look too. A compile of the whole module is the main check. A diff test over two MutableVectors, with detectMoves both on and off, would confirm that the offset shift still works.